The layout listener that positions the beauty-guide popup on the live-prepare screen still uses the fragment's old, generic field names: guideAnchorView, guidePopup and tipHandler. The fragment's fields are being renamed to say what they are (beautyIcon, beautyGuidePopup, uiHandler), and the other prepare-screen helpers are moving to the new names too. This listener has to follow, or it stops compiling against the fragment. The popup's behaviour must not change: the same placement, the same retry-on-next-layout logic, and the same three-second auto-hide.

Today onGlobalLayout returns early, keeping itself registered, while the anchor is null, the activity is dead, or the guide anchor view is GONE. Once none of those holds, it unregisters itself from that view's tree observer. It then computes an x offset from two-thirds of the anchor width plus half the title width, minus half the guide view's width, and negates it. The y offset is the guide view's height plus the footer's height plus 15 dp, also negated. It shows the guide popup as a drop-down from the guide view and posts message 261 on the tip handler after 3000 ms. Any exception is caught and printed, which also skips that hide message.

The fragment's fields are getting descriptive names, so this class must reference beautyIcon, beautyGuidePopup and uiHandler. The handler rename is shared: PrepareLocationTip also posts through it, so both must move to uiHandler together. I am renaming only, not reworking the offset maths. Pulling the view into a local or changing the listener's registration would risk altering behaviour in a change that should be mechanical. The early-return conditions, the 15 dp lift, message 261 and the 3000 ms delay stay exactly as they are.

Every occurrence in the method has to switch, because the listener is probably registered on the same view it later unregisters from. A mismatch would leave it attached. A test should pin down that with anchor width 300, title 120 and guide width 60 the x offset is -230. It should also check that a GONE icon keeps the listener registered and that message 261 is queued once on uiHandler.